The system probe starts shell processes to check things like setuid binaries, and it never closes the streams of those processes. Every probe run leaks file descriptors, which can eventually exhaust the app's descriptor limit. Each process's streams should be released once its check is done.

Two methods in SystemProbe spawn a Process (ps in one, process in the other), read output through a BufferedReader over an InputStreamReader, and clean up in a finally block whose inner catch only prints the stack trace. Closing the reader may release the input stream, but the process's output stream and error stream are never closed, and those pipes keep descriptors open until the object is finalized. Repeated probes leak them.

I am adding a small static helper that closes the output, input and error streams one after another. Each close sits in its own try with the IOException ignored, so one failure does not skip the others. Closing an already-closed input stream is probably harmless, so calling it after the reader has been closed is fine. I call it at the end of both finally blocks, after the existing cleanup, so it runs on success and on error. That path needs a null check on the Process, because the exec call itself can throw, and I still have to confirm that guard is in place. The change also needs an import of java.io.IOException. A test should show that the open descriptor count stays flat across repeated probe calls.